The race screen decides its cameras, on-screen header buttons, result handling and replay rewinding by comparing the stage mode against bare numbers 0 through 3. Nobody reading those checks can tell which mode is solo, challenge, multi or ghost without looking up the loader, and a mismatch would go unnoticed. The race screen should refer to stage modes by their meaning, using the names the stage loader gives them, so the mode checks read clearly and stay in step with the loader. Game behaviour must not change at all.

In RaceScreen, every branch on StageLoader.stageMode uses a literal. Mode 2 sizes the bodies array of PoseRecorder from StageLoader.effects.length + 1 and builds two HeaderLabel buttons. Any mode other than 0 sets stateFlags to 2 and builds an orbit camera. Modes 2 or 3 set up a ChaseCamera as the start camera and rewind all bodies on replay. Mode 1 builds four buttons. Mode 3 picks its buttons by stage, hands control to the OnlineLobby on the 0x4000 input, checks StageGoal.RESULT_CLEARED, and loops over StageLoader.models. The switch near the end maps 0, 1, 2 and 3 to stateFlags 512, 1024, 2048 and 4096.

This is not a bug. The meaning of each number lives only in the loader, and the file already uses a named value in one place, StageGoal.RESULT_CLEARED, so the bare mode numbers stand out. I plan to use StageLoader's names for the modes: MODE_SOLO for 0, MODE_CHALLENGE for 1, MODE_MULTI for 2 and MODE_GHOST for 3. I infer that mapping from what each branch does. Mode 3 goes through OnlineLobby and compares against stored models, which fits ghost. Mode 2 records one body per effect plus the player, which fits multi. Mode 0 is the only mode without an orbit camera, which fits solo. Before relying on any of this, I need to open StageLoader and confirm that these constants exist with exactly these values. If the values differ, replacing the literals would change behaviour without any visible sign.

I'm referencing the loader's constants rather than defining private copies in RaceScreen. Local copies would make the same drift possible that this work is meant to remove. I'm also not turning the mode into an enum. The loader stores stageMode as an int, the switch relies on it, and changing the type would reach into StageLoader and its other callers. That is much larger than this readability fix.

One technical point matters. The switch that sets stateFlags will use these names as case labels, and Java allows that only if they are compile-time constants: static final ints initialised with constant expressions. I need to check that in StageLoader, because a plain static field would fail to compile. The negated check stays a negation. It becomes stageMode != MODE_SOLO, so every non-solo mode still gets stateFlags 2 and the orbit camera. The combined multi-or-ghost checks keep their two-way OR, and the ghost branch in the update path keeps its order relative to the RESULT_CLEARED test.

I also want to search the rest of RaceScreen for any other stageMode comparison against a literal, so that no bare number is left behind. Other raw numbers in the file are out of scope and stay as they are: the stateFlags bit masks (0x38, 0x20), the 0x4000 input mask, and the colour arguments to HeaderLabel. They are separate concerns.

Behaviour must be identical, so a test should pin each mode to its outcome. For each value 0 to 3, the test should check the resulting stateFlags after completion (512, 1024, 2048 and 4096 respectively). It should check that only the non-solo modes create an orbit camera. It should check that only modes 2 and 3 create the start ChaseCamera and rewind bodies. It should check the button count: two for modes 2 and 3, four for mode 1. If the game logic can't easily be driven directly, a simple assertion that the four constants equal 0, 1, 2 and 3 catches the main risk, which is a value mismatch.